The guidance screen tests cover the guidance flows but never reach the route summary or the maneuver lists. Those screens draw turn glyphs from the engine's image set and format addresses with the country format from the map configuration. Both come from filesets that need the template data, and the test tree lacks it. As a result, nobody checks that the summary shows the destination and the trip length, or that the maneuver list names the destination street. I want tests for these routes into them: from a planned trip's summary, from the pedestrian guidance menu's Trip summary item, and from the car dashboard's View choice switched to List.

Today the test helper `trip(vehicleType, lastFix)` fills all six config sets with empty `DataNode2` nodes named "fileset" plus the index. Set 1 is the engine's turn-image set, so when a screen looks up an image for a maneuver, it finds nothing. The preview list and route list probably depend on that lookup to build their rows. On top of that, the address lines on the summary need the US address format, which the map configuration loader keeps in the BI helper's `tpsLabels`. In tests that value is never set. These two gaps are probably why the summary and list screens were left untested.

To fill set 1, I'll overload `trip` with a third `DataNode2 images` argument and keep the two-argument form delegating with null. Existing tests then stay unchanged. For the images themselves, the smallest tree that matches every turn is one "ttf" section with a wildcard instruction ("turn" and "stacknext" both "*") that points to a single image id. I'd rather not hand-build a fuller image table. The goal is to get rows drawn and to check their text, not to verify glyph choice.

For the map configuration I'll reuse `MainMapJobsTest`: create one, call its `mapConfig()`, and call `dropMapConfig()` in a finally block so later tests start clean. On top of that I'll build a minimal "country-config" tree. It has USA with phone code 1 and an address format of two lines whose parts are types 1 and 3, written with `LittleEndianLongs`. I'll parse it through `CountryFormatConfig` via `MapConfigTest.element`, so the real parser runs. Then I'll set the result into `tpsLabels` by reflection. The sibling location wizard tests take a similar approach, so this keeps the fixtures consistent.

The first test drives a planned trip from start to finish. It starts a directions session on a plain host activity and grabs the download dialog. It hands the session the route with route error 3000, posts results 6 and 1, idles the main looper, and then builds `ViewRouteActivity` from the started intent without onCreate. After `setupNavigation` and `showDirections`, screen type 1 should be showing. The summary view's texts should include "End: |b\nOak Ave\nIrvine|" and "3 min 1.3 mi|". Here "b" is presumably the destination's name as the route produces it, not something I set. Next, a forward `ManeuverRequest` mimics the summary's next arrow, and screen type 6 should appear. In that list, "Oak Ave|" must come before "b, Oak Ave, Irvine|". That ordering pins both the maneuver text and the formatted destination row.

The second test goes through the menus. On foot, populating a `PedNavigatorScreen` menu into a `RoboMenu` and choosing item 1 should switch to screen type 1. By car, I'll set `ViewMode.Dashboard`, start navigation, and choose item 29. Several dialogs may be showing at once, so I'll search the shown ThemedDialogs for the one whose rows read exactly "3D perspective|2D top view|Dashboard|List|". Clicking position 3 should set `ViewMode.ListView` and screen type 5, and the route list should contain "Oak Ave|". One risk: if no dialog matches, `views` stays null and the test fails with an NPE rather than a clear assertion. That still fails loudly enough.

A small `rows(ListView)` helper will concatenate each adapter view's texts through `NavigationJobsTest.texts`, so both tests read list contents the same way. Other test files, such as place details, will take up the same map-configuration setup, but this file only needs the imports for `View`, `CustomListView`, `RoboMenu`, `ManeuverRequest`, `MainMapJobsTest`, `LittleEndianLongs`, and the config classes.